The foreground scan screen, the scan view model and the background scan worker each work out the BLE scan mode from the low-power setting on their own. The logic is repeated in three places, so a change to one copy can leave the others behind. The manual scan, the mode recorded for that scan and the background worker should all take the scan mode from one source. That way the low-power preference is always applied the same way.

Today ScanFragment's scan start reads SharedPrefs.useLowPowerBLEScan and picks SCAN_MODE_LOW_POWER or SCAN_MODE_LOW_LATENCY inline. ScanViewModel.startScan repeats the same conditional to store the mode in the Scan record, and ScanBluetoothWorker does it a third time. If any copy changes, the fragment could scan in one mode while the view model records another. The worker already owns scanFilters in its companion, and the fragment already calls it for them. So I'll add a companion function there that returns the mode, and call it from all three places instead of adding a new utility class.

With that, the fragment and the view model no longer need the SharedPrefs import. The view model no longer needs ScanSettings either. The fragment keeps ScanSettings for the builder. The fragment and view model call the function separately, so each reads the preference at its own call. That behaves the same as the two inline copies today. A test should toggle useLowPowerBLEScan and check that the function returns LOW_POWER when it is true and LOW_LATENCY when it is false.